The diamond purchase screen's presenter no longer builds against the current common module and view/adapter APIs. The shared Model now hands out the API service through a getter function rather than a property. The diamond view exposes its binding through a getter method. The recharge list adapter's selected position is now a plain property. Until the presenter follows these APIs, the app cannot compile, so users cannot reach the diamond purchase flow. The flow should work as it does today: list packages, load pay types, create pay orders, and highlight the tapped package.

The presenter reaches its collaborators through three access styles that no longer match them. queryPayTypeList, doOperationPayOrder and vipList all go through Model.server. initAdapter reads mvpView.binding and, in the item click listener, calls adapter!!.setSelectedPosion(it). The shared Model probably exposes getServer() as a function now, the view declares getBinding() as a method, and the adapter's selectedPosion is a Kotlin property. So each old call fails to resolve and this file breaks the build.

The fix is to follow each API as it is declared now: Model.getServer() for the three requests, mvpView.getBinding() for the binding, and a direct assignment to adapter!!.selectedPosion in the click handler. I could add shim properties or setter methods on Model, the view or the adapter so the old syntax keeps compiling. But the other presenters (DiamondOutlayPresent, DiamondHisPresent, ExchangeCodePresent, VideoAnimePresenter) are switching to getServer() and getBinding() too. Keeping one calling style across the codebase is cleaner than carrying aliases. Behaviour must not move. The request parameters stay the same, including the logged params before the order call. The click handler still sets the selection, calls notifyDataSetChanged, indexes list by the clicked position and loads pay types. The balance still comes from the stored "diamond" value without a refresh.

Nothing here touches the logic itself, so the main risk is a missed call site. I still need to check DiamondView and the other presenters that use Model or a binding. Those other files are changing alongside; the rest of the project needs a compile pass to catch anything left. A worthwhile test drives initAdapter with a fake view and adapter. It should confirm that a click sets selectedPosion to that index and requests pay types for that row's type, currentPrice and kindId. It should also check that the balance text shows the stored "diamond" string.